The video button handler reads the rewarded-video service through the misleading name `activeLevel`, and calls the countdown panel's `pulseIcon`. Both names misdescribe what they refer to. The handler should read the service and call the panel method by names that say what they are, and its behaviour must stay the same.

Today the handler checks `level.rewardPanel.countingDown`. If no countdown is running, it casts `level.game.activeLevel` to `BoardLevel` and asks `isVideoReady()`. If that returns true it closes the screen; if not, it shows the localized "no_video" message. During a countdown it calls `rewardPanel.pulseIcon()`. In the app class, `activeLevel` is only another alias for the rewarded-ads object, so the name suggests a game level when it is really the video service. `pulseIcon` actually blinks the countdown label and does nothing when that label is null.

These fields and methods are being renamed across the project, so I point this handler at `rewardedVideo` and `blinkCountdown()`. I also update the comment so it names the rewarded-video field rather than `activeLevel`. The logic itself does not change, so the cast remains. Other readers such as `CheckCompleteRunnable` move to the new name alongside this file, and any remaining references to the old names probably still need a look. A test should pin down both branches: a tap during a countdown blinks the label, and a tap without a video ready shows the "no_video" message.